The starred-actions and events tests reach the ACT question by building the About me question list directly and handing it a marker id of "1". That skips the real route a user takes: hub, About me marker, its marker screen, then its question list. Breakage anywhere along that route would go unnoticed. The tests should walk the actual navigation from the dashboard hub to the ACT question, so they exercise what users really see.

Today the shared helper that opens the ACT question builds QuestionListActivity with Robolectric, passing an intent whose "marker_id" extra is "1", and then scrolls its question_list to position 6 to reach row 7. Its doc comment says it opens the list "as its marker screen opens it", but that is only an imitation. The hub the tests create beforehand is thrown away. So the hub's marker list, the click handler on the marker row, and the marker screen's question entry are never touched. If any of them sent the wrong id, or broke, these tests would still pass.

I want the helper to take the hub activity and drive it. It finds rv_markers, then measures and lays it out so view holders exist. It clicks lay_main on the holder at adapter position 0, which I expect is About me. Screens.next gives me the marker screen, where I click lay_question. Screens.next again gives me the list. From there the existing scrolling to row 7 stays the same. The Intent and QuestionListActivity imports are no longer needed.

Every caller has to change. hub() already returns a MainDashBoardActivity, so the callers keep that result and pass it in. That covers the three tests in StarredActionsTest and the one in EventsTest. The starred-answer fixture is still set up between the two calls. The test assertions themselves stay as they are: for example, the ACT screen still shows "Be kind to myself". Now they also cover the real route to that screen.